The cancel-membership screen still relies on opaque, single-letter navigation calls and on unclear reactive and error-handling helpers. Its neighbouring screens are moving to plain RxJava 2 types and the standard Navigation API. The screen's behaviour should stay the same: back navigation, popping to the user-edit screen after cancellation, the progress indicator, and connection-error reporting. The code should read and compile against the same RxJava 2 and NavController APIs as the other user-account fragments.

Today CancelMembershipFragment imports `Disposable` from `rx.disposable`. It calls `getNavController().f()` for back navigation and `getNavController().g(R.id.nav_user_edit, true)` after cancellation. It passes `this::doFailure` as the error consumer and posts `this::hideIndicator` once the request terminates. The chain already uses io.reactivex `Single` and AutoDispose, so the odd `Disposable` type does not fit the `doOnSubscribe(this::onDoRegisterSubscribed)` signature. The single-letter nav methods hide their intent.

I map each call to the equivalent standard one. `f()` becomes `popBackStack()` and `g(id, inclusive)` becomes `popBackStack(id, inclusive)`, with `true` kept. The `Disposable` import switches to io.reactivex.disposables, and the error path goes to `notifyConnectionException`. The indicator hide becomes `dismissIndicator`. UserEditConfirmFragment, ChangeTelFragment and UserRegisterConfirmFragment are converging on these same names, so reusing them keeps the fragments consistent. I'm not adding a local wrapper. I still need to confirm that BaseFragment exposes `notifyConnectionException` and `dismissIndicator` with matching signatures. `notifyConnectionException` must take a Throwable. I also need to check whether `doFailure` or `hideIndicator` did anything extra that is lost. The ON_DESTROY scope, the `doAfterTerminate` posting through the lifecycle handler, and the dialog-event fallthrough to `super.onDialogEvent` stay as they are. A test should pin down three things: back pops one entry; the completion dialog pops inclusively to nav_user_edit after clearing the auto-login settings; and a failed request reports the connection error and dismisses the indicator.